When filtering threads, the two search rows at the top of the results (remote search and local filter) are still built with the separate keyword item and filter-mode types. They should use the same entry and source types as the rest of the filter's result list. The list should hold one consistent model, with the same behaviour as today.

In ThreadFilter's filtering step, the results go into a ListEntry.EntryList, and the snapshot comes from DatabaseProvider.getStore().getRemoteSource(). The two leading rows are different. They are created as KeywordItem objects tagged with FilterMode.FF2CH or FilterMode.LOCAL. So the list mixes an older item type with the newer ListEntry model. Code that reads entries probably has to handle both kinds.

I plan to build those two rows as ListEntry.LabeledEntry with ListEntry.Source.FF2CH and ListEntry.Source.LOCAL. The constructor arguments stay the same: the formatted label from R.string.Search_query_format or R.string.Local_ThreadFilter_format, the source, and charSequence.toString(). I am not adding a converter from KeywordItem because it would keep the duplication. I still need to check that LabeledEntry and Source exist with that signature. I also need to check that the adapter and click handlers branch on the new types and no longer on KeywordItem or FilterMode. A test should confirm that the first two results are labeled entries with FF2CH and then LOCAL sources, and that each carries the typed query.